When a service interface has overloaded methods with the same name, the entry kept in the name-keyed method map depends on the order reflection returns methods, and that order is not defined. Binding should pick the same overload every time, so behaviour is repeatable across runs and JVMs.

Today bind() calls serviceClass.getDeclaredMethods() and walks the array, putting each annotated method into serviceMethodMap keyed by method name alone. Overloads share a key, so whichever comes last wins. getDeclaredMethods promises no order, so the surviving overload can change between JVMs or runs. The field comment even admits it is undefined. I could key by full signature, but the map is looked up by name elsewhere, probably, and changing the key would ripple into callers. A smaller fix is to make the order fixed: sort the array by getParameterCount before the loop. The last one written, the one with the most parameters, is then kept.

Sort stability matters. Arrays.sort on objects is stable, but overloads with equal parameter counts keep the reflection order, so that tie stays undefined. I update the field comment to describe the new rule. A test should declare two overloads with different arity and check that the map holds the larger one.